Sharing content as short deep links needs each organisation's mobile app configuration: link domain, package name, fallbacks and social preview. The app's API client has no way to ask the backend for an organisation's mobile app configuration. We need that lookup, given an organisation and the package names we care about, so the deep link repository can fetch the configuration and build links.

AppConfigRepository already calls apiClient.getMobileAppConfiguration with a MobileAppConfigurationRequest. It wraps the call in runCatching on the IO dispatcher and maps IOException, HttpException and JsonDataException into ApiResult cases. ApiClient2 does not offer that method yet. So I am adding it and forwarding the request's organizationId and packageNames to service.getMobileApps. The request is a small data class, which keeps the client signature stable if more filters come later.

Most wrappers here return Any. This one returns ApiMobileAppConfigurationResponse, because ConfigurationMapper.toConfiguration reads response.items. The repository still casts result.value for now. I am unsure about service.getMobileApps. fetchGroupMembers also calls it, with a groupId and a cursor, so I need to check that the service method really takes an organisation id and a list of package names and returns this response type. Otherwise I need a dedicated endpoint. If the organisation has no configured apps, items is empty. The mapper then returns null, and the repository reports "No configuration found for this organization ID". A test should check that organizationId and packageNames reach the service unchanged. It should also check that a response with no items becomes a Failure, not a Success.